The config parsing code has a lot of redundant temporaries. Each ad-network branch (admob, STARTAPP, APPLOVIN, ADCOLONY, MOPUB, FAN, UNITY, HOUSEADS, HUAWEI) reads the "Sort" value into a throwaway int and then copies it into sort. The admob app id loader does the same thing with a key string it never needs. The same kind of clutter shows up in the ad managers and the Unity bridge. I'd like this cleaned up so the parser is easier to read and review, with exactly the same behaviour: the same defaults, the same exception handling and the same values ending up in AdConfig.

Right now each provider branch in ConfigParser starts with int sort = -1. It then opens a try block that calls admob.getInt("Sort"), stores the result in a local x, and assigns x to sort. Any exception is swallowed, so sort stays at -1. The pattern is repeated verbatim in all nine branches. Further down, the method that reads the cached "aa1" preference declares String key = null. If the parsed JSONObject has "id_app_admob", it stores the value in key and then copies key into AdConfig.admobAppId. Neither intermediate does anything. It's just noise that makes the repeated blocks longer and hides the one real operation in each.

The fix is to assign directly: sort = admob.getInt("Sort") inside the existing try, and AdConfig.admobAppId = jObj.getString("id_app_admob") inside the existing has() check. This keeps the semantics. If getInt throws, the assignment never happens and sort keeps its -1 default, exactly as before. If getString throws JSONException, admobAppId is left untouched and the outer catch handles it just as it did. I'm deliberately not folding the nine branches into a shared helper, even though the repetition invites one. The branches differ in what follows the sort read, such as the uId handling and the house-ads block, which catches everything. A helper would be a riskier structural change than this cleanup is meant to be. optInt with a default was another option, but it coerces strings and other types differently from getInt plus a swallowed exception. So I'm keeping getInt inside the try to avoid any subtle change.

The same tidy-up belongs in the sibling files. In HouseInterstitial, the constructor sets orientation to 1 and ready to false a second time, before and after the real assignments. Only the final values matter, so the redundant writes go. In InterstitialAdManager and RewardedAdManager, the isEnabled cases use "cond ? false : true", which becomes a plain negation. The UI-thread runnable there casts context to Activity when the captured activity variable can be used directly. I should still check that activity and context always refer to the same object on that path before relying on that. In UnityBridge, the raw FutureTask becomes FutureTask<Boolean> or FutureTask<String>, so the casts on get() go away. Auto-unboxing behaves like the old (boolean) cast, and a null result was already impossible because the callables return a primitive-derived Boolean.

Edge cases to keep in mind: a "Sort" entry that is missing or non-numeric must still leave sort at -1. A config without "id_app_admob" must leave admobAppId unchanged. Malformed confdata must still reach the JSONException catch.

For tests, I'd feed ConfigParser a payload for each provider with a numeric Sort, with Sort omitted, and with a non-integer Sort, and check that the resulting order and the -1 fallback match what they are today. I'd also check that loading the "aa1" preference with and without id_app_admob sets or keeps AdConfig.admobAppId as before. For isEnabled, I'd cover null, empty and non-empty ids for each key, plus the Huawei case where isRestrictedDevice returns false.